In the task sorties grid, the totals for spray area, flight time and drug used show only the most recently loaded page. When the user scrolls and more sorties load, the earlier pages drop out of the totals. The totals should instead sum every page loaded so far, and start fresh when loading begins again from the first page.

Right now `calcTotal` calls `clearTotal()` before it adds up the items. The comment says the same thing: totals start from zero on every call, so each page's results replace the running sum rather than add to it. `calcTotal` is called once per page in the load path that builds the `Page<SortieItem>`, so after the second page the totals describe only that page. The reset is what causes this. Dropping it, though, would let totals pile up across refreshes. So I'm moving the reset out of `calcTotal` and into the loader, and guarding it with `pageIndex == 1` so it fires only when a new first page arrives. `calcTotal` then just adds to whatever is already there.

This means the first page has to be index 1. I should check that the paging source counts from 1 and that pull-to-refresh starts again at 1. On the error branch the totals should stay as they are. The class doc and the comment change to describe summing across pages. A test should load pages 1 and 2 and check that the totals are the sum of both, then reload page 1 and check that the totals cover only that page.